Several names in the Actor class, and in the code that calls into it, say the wrong thing. A local called `tx` holds a weapon slot index. `setPath` installs an overlay animation. `isBlocked` is really the hook where the hero takes key input. `checkMove` is a line-of-sight test. `getTileData` returns overlay frames. A few parameters use underscore names or names that suggest the wrong role. Anyone reading the actor update, attack and save code is misled by these names. The names and comments should describe what the code actually does, and behaviour must not change.

In the attack routine, a local named `tx` picks between the two entries of `range` and of `attributes`, based on `state[12]`. Values 1 and 4 give index 1, and values 0, 2 and 3 give index 0. The same index goes to `world.hitActor` and sets the sound through `2 - tx`. The comments already call it "slot" ("spends one charge of attributes[slot]", "Slot 0 plays sound 2"), so the variable should be named `slot` to match. The logic stays the same, including the drain-to-zero branch that switches to action 1 with a 3-tick countdown.

`isBlocked(int dir, boolean wrapped)` always returns false here. Its comment says it is not final, and Vehicle overrides it to handle key codes. `update` passes its second argument straight through, so that argument is a key, not a direction. I'll rename the method to `handleKey(int key, boolean cycleEnded)`, rename `update`'s parameter to `key`, and rewrite both comments to describe key handling. The comment in `update` should say the key handler runs on every frame advance while walking. The override in Vehicle must be renamed in the same step. Otherwise it silently stops overriding, and the hero ignores input without any compile error, so I need to check the whole project for every override and caller. The other rename I'm confident about is Vehicle's `move()` to `updateAim()`, since that method recomputes the aim point and, while aiming, turns to face it.

`setPath` only assigns `overlayFrames` and sets `target`, so `setOverlay(int overlay[], ...)` describes it. Vehicle calls it, so those call sites change too. On the map side, `checkMove` becomes `inSight`, because it tests a cone and range and then traces the segment. `getTileData` becomes `getOverlay`, since every use feeds `overlayFrames` or `drawSpriteGroup` in `drawOverlay`. `traceMove` becomes `traceCell`. Every call in Actor to these methods (the hero sight checks with 24, 64 and 0, 90, and overlays 2, 3 and 4) must be updated together. One point needs care: the `overlayFrames != world.getOverlay(3)` test compares references. That only keeps working if the renamed accessor still returns the same array object each call. A pure rename keeps that, and I shouldn't add any copying.

While touching `inSight`, I noticed that its slope comment talks about "swapped sin and cos" and computes cos/sin. For a slope of 10000·tan(angle), given the swapped sin and cos, cos/sin already matches the stated intent. Inverting to sin/cos is a real behaviour change to the cone test, not a rename, and it also moves the divide-by-zero risk from angles where sin() returns 0 (90, 270, ...) to angles where cos() returns 0. The comment has to change to say that. This needs a test of its own.

The smaller renames go in the same pass. The `_frames` local in load and save becomes `rowCount`, and the comment that a count of 0 restores as null stays. `initialize`'s `_frames`, `_flags` and `offset` become `animation`, `animationKey` and `scriptTable`, since `offset` ends up in `state[8]`, the script table. `updateState(int stage)` becomes `behaviour`, because it is unrelated to `world.stage`, which the same method reads. Vehicle's constructor parameter `menuState` becomes `world`, and the MenuCanvas comments about "menu state" should say map, with `restoreCheckpoint` renamed to `endGame`.

For tests, I want to pin down several things. The slot choice for each `state[12]` value. The sound index, 2 for slot 0 and 1 for slot 1. Charge depletion setting `state[15]` to 3. Save and load round-tripping null `frames` through a count of 0. Overlay 3 placing, then hiding the actor on the next call. Keys still reaching Vehicle through the renamed hook. And the `inSight` cone: with coneStart 0 the start slope is 10000, and a hero inside and outside the range and cone gives the expected answer.